Other code in the same module, such as a helper or a test that drives the game-room state, has no way to push the current room info or the enter-room response into GameRoomBasicViewModel. Both are locked away. That code needs to set these values directly, while UI observers still see only read-only LiveData.

GameRoomBasicViewModel holds the current room (`roomInfoData`) and the enter-room response (`inGameRoomRspData`) in private MutableLiveData. It publishes them as `roomInfo` and `inGameRoomRsp`, cast to plain LiveData. The comment says values change only through the setters further down, so anything outside the class must go through those. Code elsewhere in the module probably needs to write these values itself, for example a coordinator or a unit test that seeds state. It can't reach the backing fields.

I'm widening the two backing fields from private to internal rather than making them public or exposing the mutable type on `roomInfo`. That keeps the public API read-only for consumers outside the module. The cast-based public properties stay as they are. The doc comment now overstates the guarantee, since module code can bypass the setters, so it is worth softening. A test should check that a value posted to `roomInfoData` reaches observers of `roomInfo`, and the same for the response. I still need to check the callers that will use the new access.